When a level's score passes a star threshold, the game should tell its listeners about that star exactly once. Today that notice depends on how each combo is scored, so it can misreport which star was reached. Separately, at the end of a level the running score sits underneath the end screen instead of being drawn over it, so the player cannot read the final score. Wanted: a single, reliable star notice as the score crosses each threshold during a combo chain, and the score visible on top of the end screen.

Right now `Rules` decides which star was reached while it handles a single combo. When `getConfig().hasStars` is set, it builds an array of the three star scores and walks it from the highest index down. The first threshold that lies above `getScore() - combo.score` and at or below `getScore()` gets one `onSpecialEffect(combo, SPECIAL_STAR_REACHED, idx + 1)` call to every listener, and then the loop breaks. So the check assumes that, at that moment, the score has moved by exactly `combo.score` since the last check.

That assumption is the weak point. Because the window is taken from the current combo's value, anything that changes the score by a different amount, or at a different time, probably makes the window wrong. A threshold could then be skipped or reported against the wrong combo, and since the loop breaks at the highest star, a combo that crosses two thresholds reports only one. I'd rather not keep patching that window inside combo handling. I'll take the star check out of that path and tie it to the score itself: remember which stars have already been announced, and announce a star once when the score first reaches it. Whether a jump past two thresholds should then announce both still needs a decision when I move the logic. Achievement watchers that listen for this effect will probably see it at a different point now, so I need to check them. The achievement tests already change with this: they set `star1Score` so the combo really earns the first star, and one test expects an extra raid progress after a second play of the same level with no ham and no star.

The end screen is a separate problem. In the HUD layer the `score` node currently sits below `clEnd` among its children, so the end screen covers it. The score has to be drawn over the end screen, which means it must come after `clEnd` in the child order. Another way would be to redraw the score inside the end screen, but that means a second label to keep in step with the real score, so I'll keep the existing node and order it above.

For tests, `comboChainScoreAndGold` is the natural place. A box completes a line worth 100, and a chain follows worth 700, so the total is 800, with `star1Score` at 100. I'll register a listener built with `Proxy` on `Rules.Listener` that collects the star index each time `onSpecialEffect` arrives with `SPECIAL_STAR_REACHED`. The list must come out as exactly one entry, 1, after the chain settles. That pins both "once" and "the right star", even though the chain's second combo also changes the score after the threshold is passed.

In `levelEndSavesAndShows`, after the level ends, I'll compare the positions of the `score` and `clEnd` nodes in the HUD's children and require the score to come later, so it is drawn on top. The existing checks on saved stars, the next level being unlocked and the "100" label should still pass unchanged.